The search "all markets" fragment no longer lines up with the shared helpers it relies on. The login guard, the collect-type lookup, the event bus subscription, the market cache singleton and the empty-view factory are now reached in a different way, and the sibling per-type search list is being moved over at the same time. This fragment still uses the old forms, so it will not build against the current helpers. Bring it in line so it builds and behaves as before: logged-in-only collect toggling, live ticker updates while resumed, and the same list contents and empty view.

Today the fragment reaches the shared helpers in their older forms. The adapter's collect callback wraps `addOrDeleteCollect` in `runIfLoggedInFragment(this, onLoggedIn = …)`. `addOrDeleteCollect` resolves the type with the extension `item.marketType.typeFromValue()`. `observeMarketUpdates` subscribes through `RxBusUtils.getInstance().observe(viewLifecycleOwner)`. Every cache access goes through `MarketDataManager.getInstance()`, and the empty view comes from `mContext.createEmptyDataView()`. The sibling `SearchMarketListFragment` is moving to `RxBusUtils.instance.bindEvent`, `MarketDataManager.instance` and a receiver-style `runIfLoggedInFragment { }`. That tells me the helper surface has settled on those shapes and this fragment is the one still behind.

The fix is to rewrite each call site to the current form and leave the logic alone. The login guard becomes `runIfLoggedInFragment(block = { … })`, with the fragment probably picked up as the implicit receiver rather than passed as `this`. I need to confirm that. The callback sits inside an anonymous `fun(item)` in a property initializer, so I have to check that the implicit receiver really resolves to the fragment. The type lookup becomes `typeFromValue(item.marketType)`, and the empty view becomes `createEmptyDataView(mContext)`. The subscription becomes `bindEvent`, so the early return's label has to change to `return@bindEvent` or it won't compile. `getInstance()` turns into `.instance` on both singletons.

I could add thin compatibility shims that keep the old names alive in the helpers instead of editing callers. But the sibling fragment is being moved to the new forms directly. Keeping two spellings of the same helpers would only delay the cleanup and hide which callers are stale. Matching the sibling keeps the two search screens consistent.

The behaviour I must keep is what the comments describe. The subscription still ends with the view, and events arriving while `resumed` is false are dropped, since `onResume` rebuilds the list from the cache. An "update_market" ticker still updates both the perpetual and super contract caches. An "update_spot_market" ticker still updates only spot. The rebuild still adds perpetual, super, then spot in that order so the group headers stay contiguous. `filteredCoins` must still be changed in place, because the adapter holds that list. I should also check that `bindEvent` ties the subscription to `viewLifecycleOwner` the same way `observe` did, and that `MarketDataManager.instance.getTickers` returns the same data `getInstance()` did. If the instance is lazily created now, the first access should still come back populated.

A test should pin down four things. Tapping collect while logged out does not call `toggleCollect`. An "update_market" event while resumed updates both contract caches and refreshes the adapter, and the same event while paused changes nothing. After resume, the rebuilt list keeps the perpetual, super, spot grouping. A compile check across the other callers of these helpers, which are still to be checked, would catch any that still use the old forms.